In the information list, an item with no creation time can show a timestamp that belongs to some other item. That happens when a row view is reused after scrolling. Items without a createtime should show an empty time field, not a stale one, so that users don't misread when an entry was created.

The bind code in InformationAdapter's view holder always sets the type icon, title and content. It only writes timeText when data.getCreatetime() is non-empty, as checked by TextUtils.isEmpty, which covers both null and "". In that case it parses the string with TimeUtils.stringToDate and formats it with getTimeStringAutoShort2. This is a RecyclerView adapter, so holders get reused. When a recycled holder is bound to an item with no createtime, timeText keeps whatever the previous item put there.

The fix is to give the condition an else branch that clears the text with an empty string. Every bind path then sets the view. Hiding the view instead would mean restoring visibility in the other branch and could change the row layout, so clearing the text is the smaller change. I'll also update the comment. A test should bind a holder to an item with a createtime and then rebind it to one whose createtime is null or "", and check that timeText ends up empty.